The offline notice on the map still reaches its container and context through an outer-instance reference, `callback.owner.this$0`. Its owner now keeps the map container view itself. The notice should be added to that container and inflated with the owner's own context. The aim is that the offline notice keeps appearing on the map screen.

Today the runnable looks up the parent for the offline notice and the map hints as `callback.owner.this$0.notificationView`. It also takes the context for inflating the notice layout from `callback.owner.this$0.requireContext()`. So it depends on an enclosing object behind the owner. Since the owner now has its own `viewScreen` and `requireContext()`, going through `this$0` no longer matches the structure. The notice is probably added to a view that isn't the live map container, or the code no longer compiles. I'll point `mapContainer` at `callback.owner.viewScreen` and inflate from `callback.owner.requireContext()`.

Everything else stays the same. The notice is still found by the "offline_message" tag so it is added at most once. It is still inflated unattached and must have a TextView as its root. I still need to check that `viewScreen` is set before this runnable runs, because a null container would fail at `findViewWithTag`. A test should show that going offline adds exactly one tagged notice to `viewScreen` with the offline text, and that running it again doesn't add a second one.